In the bid splash screen's ad listener, the fields holding the exposed ad's price and winner status are called `progress` and `flag`. These names mislead anyone reading the exposure handling. They should say what they hold, and behaviour should stay exactly as it is.

The anonymous `SplashListener` in `BidSplashActivity` keeps two nullable fields. In `onAdExposed` it fills `progress` from `mAdWorker?.info`'s price, truncated to Int. It fills `flag` from `info.isWinner`. Then it passes `progress` to `adCallback?.dismiss`. Nothing about the value looks like progress, and `flag` hides that it is the bid-win result. I'll rename them to `price` and `isWinner`. The comments already describe truncation and dismiss carrying the price, so the new names match what the code claims. I'm keeping the types, the nullability and the `let` guards, so a missing `info` still leaves the fields null and dismiss still receives null.

Both fields are public members of an anonymous object, so outside code probably can't reach them. I'll still search the file for other uses before renaming. The close and skip paths call dismiss with no argument, and I'm not touching them. This is a pure rename, so the existing behaviour is the only thing a test needs to check. A price of 12.9 should still be dismissed as 12, and a null info should still dismiss with null.